The parameter names in the spider renderer's overrides are misleading. getTextureLocation calls its render-state parameter "entity" and scale calls it "livingentity", even though both receive a LivingEntityRenderState. The parameters should be named for what they actually are, and behaviour must not change, so the code stays easy to read next to the other mob renderers.

In BlightweaverRenderer, getTextureLocation takes a LivingEntityRenderState named "entity" and ignores it, always returning the fixed "daedalus:textures/entities/blightweaver.png" location. scale takes the same type under the name "livingentity" and applies a uniform 0.55 scale to the PoseStack. Neither method reads the parameter, so renaming it cannot affect behaviour. The names suggest an entity instance, but the argument is a render-state snapshot. Someone reading the code could assume entity fields are reachable here.

I rename both parameters to "state". The mushroom NPC renderers get the same rename, so every renderer ends up with one consistent name. I don't narrow the type or restructure the methods: the override signatures are fixed by MobRenderer, and only the names are in question. No test is needed beyond confirming that it compiles and that the spider still renders with its texture at 55% size.